The performer detail screen's data consumer is hard to read. Its accept method calls its argument `it` and names the image list `dataSet`. It also keeps a second local reference to the header and reads `InstanceHolder.instance` into a local that is never used. The fragment that subscribes this consumer has the same unused read and a vague throwable name. I want this code to be clearer and free of dead statements, with exactly the same behaviour: header button, icon, title, image pager, app bar shadow and controller updates must all work as they do today.

Today `accept(it)` does several things in order. If there is exactly one session, it shows the header action button, sets its icon to `ic_session_added_fab` or `ic_session_add_fab` depending on `isLiked()`, and attaches a 200 ms throttled `SessionLikeClickListener`. Otherwise the button is hidden. It then sets the title from the performer and swaps a null image list for `EmptyList.INSTANCE` before building the `ImagePagerAdapter`. If there are no sessions, it calls `setPermanentShadowToAppBar`. Finally it passes the data to the `PerformerDetailController`. In the middle sit `collapsingImageHeader`, which is just the `header` field under another name, and an `InstanceHolder instanceHolder` local that nothing reads.

I plan to rename the parameter to `data` and the list to `images`, use `header` directly, and drop the `InstanceHolder` local and its import. The only non-obvious risk is that reading `InstanceHolder.instance` might trigger class initialisation that something else relies on. That is probably not the case, but I still need to check that `InstanceHolder` has no static initialiser with side effects before removing the last reference here. Everything else stays in the same order. The single-session check still uses `== 1`, the null-to-empty fallback for images stays, and the shadow flag is still only ever set, never cleared.

The fragment that subscribes this consumer gets the same treatment. It drops its unused `InstanceHolder holder` local and renames the error callback's `th` to `error`, calling `PerformerDetailFragment.this.showError` directly while keeping the null check. Nearby, the view model factory's fields get clearer names. The same constructor arguments must keep going to the same `getViewModel` slots, and the comment there has to be updated to match.

Since behaviour must not move, a test should cover these cases:
- one session shows the button with the icon matching its liked state,
- zero or two sessions hide it,
- a null image list yields an adapter over an empty list,
- no sessions triggers the permanent shadow,
- the controller receives the very same data instance.